The private `scaleTo` bitmap helper has a boolean parameter whose name, `onAnisoration`, is unclear and says nothing about what it controls. Readers cannot tell what passing false does. It should be named for its effect, and scaling behavior must stay exactly the same.

`scaleTo` computes `fx` and `fy` as the source-to-target ratios and takes the larger one as `coef`, so the result fits inside the target and keeps its aspect ratio. It scales with `createScaledBitmap` when the flag is true or when `coef >= 1`. When `coef >= 1` the image is at least as large as the target in width or height, so this branch always runs when shrinking is needed. The flag only matters when `coef < 1`, where scaling would enlarge the image. So the flag really means "allow enlarging", and `upscale` says that directly. The path after the branch, which probably returns the bitmap unchanged, stays as it is.

This is a pure rename. The default stays `true` and the condition keeps the same shape, so no behavior changes. The function is private, so callers can only be in this file. I still need to check whether any of them pass the argument by its old name, because those calls would stop compiling. A test should pin down the unchanged behavior. A small bitmap with `upscale = false` should not be enlarged. With the default, it should be scaled up to fit. A large bitmap should be scaled down either way, with its aspect ratio kept.